The contract interfaces use vague view and presenter names such as SendAmountContract.View2. This makes it hard to tell which screen a type belongs to. The send-amount presenter should refer to a view type whose name says what the view does, matching the descriptive names being adopted in the other contracts.

CurrencySendPresenter extends BasePresenter typed on SendAmountContract.View2, and its constructor takes a View2 host. The "2" suffix says nothing about the role of the type. The related presenters are getting role-specific names at the same time: SendMContactPresenter moves to SendContract.SendView and SendPresenter, and AssetsPresenter implements AssetsContract.AssetsPresenter. To match, I am switching this class to SendAmountContract.AmountView in both the generic parameter and the constructor signature. This presenter still implements SendAmountContract.Presenter. I am only renaming the view side here, not restructuring the class.

Renaming the type is better than adding an alias interface that extends View2. An alias would leave two names for one thing. Any class that implements View2 or passes itself to this constructor probably needs updating in the contract and in the hosting fragment or activity, and I still need to look for those. Behaviour does not change. Compiling the module is the real check, and any existing tests that construct CurrencySendPresenter with a mock view need their mock type switched to AmountView.